In the main ad view class, the field that holds the current ad loader is named as if it were a server response. It is created fresh for each request, sends the request, can be cancelled, and carries the markup, headers, callback, content object and mediation flags. The name hides that, and readers of the show, backup, mediation and timeout paths keep mistaking it for a plain result. Please rename the field to match the loader type it holds, everywhere it is used, including the request listener. Ad loading, showing and fallback behaviour must not change.

Today the view keeps a package-private field typed AdLoader but named adResponse. Each new request assigns a fresh AdLoader to it, right before building the pending web view. Later requestAd calls adResponse.requestAd with the spot id, timeout, listener and targeting values, and cancelAdOnTimeout calls adResponse.cancel(). The same object also carries markup, headers, callback, adContent, mediated and nativeAd. Those fields are read by showAd, the backup paths, the mediation success and failure callbacks, getAdConfig, resumeMraidAd, configuration changes and the reward confirmation dialog.

The name is the problem. "Response" suggests a finished result, but this object is the thing that makes the request and is cancelled on timeout. It is also replaced on every new load. So a line like adResponse.requestAd(...) reads as a result requesting itself. The guard "adResponse == null || cancelled" in showAd hides that it really asks whether any load was ever started. Naming the field after its type, adLoader, makes every use read as what it is.

I could go further and split the loader from the response data it stores, since markup, headers and callback are response-shaped. But that would touch the loader class and every callback path, and it would risk changing how the backup and mediation fallbacks hand markup around. I could also wrap the field in a getter, but other classes in the package already reach into it directly, so that adds churn with no benefit. A plain rename of the field and every access to it keeps behaviour the same and fixes the readability problem, which is the whole request.

Because this is a rename, the risks come from name collisions and missed references. I need to check that nothing in the class already declares a local or parameter called adLoader that would shadow the field. A shadowed name could quietly bind inside an anonymous listener such as the mediation onAdLoaded callback. Static calls like AdLoader.isHtmlMarkup and AdLoader.isVastMarkup use the type name, which differs in case, so they stay unambiguous. The null checks stay exactly where they are. The backup path still clears mediated before feeding the markup back. The onAdLoaded handlers still null out markup, callback and headers so a late partner failure cannot start a backup ad. getAdConfig still falls back to an empty ResponseHeaders when there is no loader or content.

Outside this class, the request listener reads this.adView.adResponse.nativeAd and .mediated, and calls requestRecommendedAd on it, so those uses must change in the same step or the build breaks. Other classes in the package, such as the VAST load callback, probably touch the field as well. I will search the whole project for adResponse, including any string-based or reflective access, before calling it done.

The compiler is the first test: any missed reference fails the build. Beyond that, existing behaviour tests should still pass unchanged. showAd before any load should take the early "else show AD" path. A mediated native load should route through the mediation config. When mediation fails and markup is present, the view should fall back to the backup ad. A timeout on MRAID content should dismiss the expanded view and report "Timed out". A check that getAdConfig returns a non-null ResponseHeaders with no loader set would also pin down the null fallback.